PuzzleActivity loads its layout, title strings and night-mode background through bare integer resource IDs. These numbers break whenever resources are regenerated, and they say nothing to a reader about what is loaded. Every lookup should go through the symbolic R references.

Right now PuzzleActivity calls getString, setContentView and setBackgroundResource with literal ints. readIntent fetches one string and drops the result. initView sets the layout, sets the title bar text, and switches the root background only when HttpUtils2.isNightMode() is true. The view lookups a few lines further down already use R.id, so this file mixes two styles. Any change to the resource set can shift those numbers and silently point at the wrong asset. The sibling activities, PuzzleQuesActivity and QuestionDiscussActivity, are getting the same cleanup, and the night-mode value in PuzzleQuesActivity is also moving to R.drawable.bg_btn_press.

I will swap each literal for its named R.layout, R.string or R.drawable entry and leave the logic alone. That includes the discarded getString in readIntent and the night-mode condition. I am not taking a shortcut like keeping constants in a helper, because R is the source the build regenerates. This file already uses R.id without a new import, so R must already resolve here. That is worth confirming anyway, since NewWriteComment needed one. A check should pin down that the puzzle layout inflates, the title matches the intended string, and the night-mode background is applied only in night mode.